The consumed-entity options code builds its timezone choices through unclear helper calls such as `p3.o.h.q` and `f.f.b.d.d0.h.g`, which hide what the code does. These should become readable, standard Kotlin collection calls. Behavior, including the exact order of timezone choices, must not change.

Right now the timezone field is built by putting three fields into a list through `p3.o.h.q`: the settings default timezone, the selected timezone, and a field derived from `otherTimezones`. That array is turned into a list with `f.f.b.d.d0.h.g`, mapped with `IdentityFunction`, flat-mapped through `ZoneIdMapper`, and the result is combined by `TimezoneListCombiner`. The names tell the reader nothing. The calls behave like `listOf` over an array and `asList`, so I am switching to `kotlin.collections.CollectionsKt.listOf` and `kotlin.collections.ArraysKt.asList`. I am using fully qualified names here rather than new imports, to match the same rewrite in the video options overlay.

The comment says `TimezoneListCombiner` depends on this exact order and removes duplicates, so the order of the three entries has to stay as it is. `listOf` over an array keeps the array order, and `asList` keeps the order of `otherTimezones`. I am not touching `ZoneIdMapper` or the combiner. Other overlays and filters are being moved to the same standard calls, including the `Intrinsics` checks. A test should pin down that the combined list keeps default first, then the selection, then the timezones from consumptions, with duplicates removed.